The photo list adapter works, but it is hard to read and maintain. It is full of redundant casts on view-binding fields and on the Glide request chain, imports it no longer needs, and placeholder names such as i, v, obj and inflate that say nothing about what they hold. The same holds for the sibling photo and album adapters. The code should read clearly and carry only the casts and imports it actually needs. Behaviour must stay exactly the same: ad rows, photo loading, click handling and the missing-view error message.

Today the adapter handles two kinds of rows. When onCreateViewHolder gets view type 0, it inflates an AdItemBinding, asks AdManager to show a native ad in the binding's adContainer, and wraps the binding in an AdViewHolder. Any other view type inflates item_photo_list, looks up the SquareImageView with id imgPhoto through ViewBindings.findChildViewById, and builds an ItemPhotoListBinding around the root ConstraintLayout. If that child is missing, it throws a NullPointerException naming the resource. onBindViewHolder skips ad holders. For photo holders it loads the CastPhoto path through Glide with DiskCacheStrategy.AUTOMATIC into imgPhoto and attaches a CastItemClickListener to the container.

None of this logic is wrong. The problem is readability. Many casts add nothing: the MaterialCardView cast on binding.root, the ConstraintLayout cast on binding.rootView, the FrameLayout cast on adContainer and the ConstraintLayout cast on binding.container. The ViewHolder constructor accepts any View, and setOnClickListener is defined on View, so those casts carry no information. The raw RequestBuilder cast around the Glide chain is worse than redundant, because it throws away the generic type for no benefit. Names like i, v, obj and inflate make the code hard to follow, and the callback parameter in OnPhotoClickListener tells an implementer nothing. Once the casts go, the imports for FrameLayout, RequestBuilder and MaterialCardView become unused and should be dropped.

I will strip the casts and rename the locals to adBinding, view, id and position. I will also inline the obj temporary into a single typed read of items.get(position). I considered a larger cleanup, such as replacing the hand-written child lookup with the binding's own inflate or making the list generic, but that would change structure and risk behaviour. What is wanted here is a pure readability pass. Keeping the explicit findChildViewById path also keeps the exact "Missing required view with ID: " message, built from the id being looked up. I am leaving the SquareImageView cast on imgPhoto alone, and ConstraintLayout is still needed for the root cast in onCreateViewHolder, so its import stays.

There are a few edge cases to check before removing each cast. adContainer has to be declared with a type that AdManager.showNativeAd accepts, probably FrameLayout or a supertype it takes. I still need to confirm that in the binding class and in AdManager's signature. The Glide chain needs into to accept the SquareImageView without the raw cast, which it should, since that is an ImageView. Renaming the parameter in OnPhotoClickListener does not change the method signature, so existing implementers are unaffected.

The same treatment belongs in the sibling adapters: PhotoAlbumAdapter, SelectablePhotoAdapter and CastPhotoPagerAdapter. Each has its own redundant root casts, raw RequestBuilder casts and placeholder names. The pager adapter's class comment also names CacheStrategy.DEFAULT even though the code uses DiskCacheStrategy.AUTOMATIC, so it should be corrected while I am in there. Other adapters in the project probably follow the same pattern and deserve a look.

Since this is meant to change nothing, tests should pin down the existing behaviour. First, a view type 0 row produces an AdViewHolder and triggers exactly one showNativeAd call at creation time. Second, a photo row binds the photo's path into imgPhoto and attaches a click listener to the container. Third, a layout missing imgPhoto still throws a NullPointerException whose message names that id. Finally, a clean compile with no unused-import warnings confirms that the removed casts were truly redundant.